In the presentation click handler, the locals read from the view model are named `value` and `value1`, so it is unclear which one holds the history list and which holds today's daily data. Rename them to say what they hold, so the handler is easier to read and review. Behaviour must stay the same.

Today `onClick` reads `historyLive` into `value` and `dailyDataLive` into `value1`. When `value1` is non-null, it takes the cigarette count from it via `getCigatetteNum()`. It swaps a null `value` for an empty `ArrayList`. Then it launches `DataPresentationPageActivity` and applies the `main_scale` transition. The generic names make the null checks hard to follow, because nothing says that one is a list and the other a single day's record. I am renaming them `history` and `dailyData`. This matches the tidy-up I am doing in the fragments, where lambda parameters on `dailyDataList` become `dailyDataList` instead of `selsaToDailyData`.

This is a pure rename. The null handling, the default of zero cigarettes, the launch arguments and the transition call all stay as they are. I am not fixing the `getCigatetteNum` spelling here, because that is a method on another class and would touch its callers. There is no new behaviour to test. At most, the existing checks still hold: a null history launches with an empty list, and null daily data passes zero.